The add/edit event dialog loses or mixes up what the user has entered. When the list of available rooms refreshes, the dialog can show a different room than the one picked, or crash if the new list is shorter. Tapping save before the time-zone list has loaded crashes the dialog. The repeat choice snaps back to the stored or default value whenever that dropdown is set up again. Turning "all day" on and then off again discards the times the user chose. Selections should survive these refreshes and toggles, and an early save should not crash.

The dialog keeps its choices as indexes and calendar fields, and several paths overwrite or reuse them without checking. When the room observer delivers a new non-empty list for type 0, `availableRoom` is replaced but `selectedLocation` stays as the old position. `setLocationOption` then reads `roomNameList[selectedLocation!!]` and `availableRoom[selectedLocation!!]`. If the rooms come back in a different order, the wrong room is shown and kept. If the list is shorter, the lookup runs past the end and throws. The comment there even says the index is re-applied to the new list as if that were intended.

I want to keep the same room, not the same position. Before I swap the list, I read the old room's `resourceEmail`. After the swap, I look that email up in the new list, and if it is not there I clear `selectedLocation` to null. Email seems the natural identity; display names may not be unique. If nothing was selected, the previous email is null and the lookup probably finds nothing, since resource emails are probably always set. That is worth confirming in the room entity. A room that disappears simply leaves the field empty instead of silently pointing at a neighbour. I also update the comment so it describes this behaviour. The empty-list branch I leave alone, but I still want to look at how it treats a stale `selectedLocation`.

For save, `getUserInput` dereferences `selectedTimeZoneOption!!`, and that value is only set once the time-zone list arrives. Its comment openly states that an early save throws. I could disable the button until the list loads, but that means threading state through the time-zone observer and the initial layout. Returning early from the save click listener when the option is null is smaller and covers every path into `getUserInput` from that button. The comment becomes a statement that save does nothing until the list is loaded.

The repeat dropdown setup writes either the event's stored repeat (type 1, when there is an event) or `repeats[0]` (type 0), ignoring `selectedRepeat`. I expect that setup runs again when the view is rebuilt, and then the user's pick is replaced. So I prefer `selectedRepeat` when it is set and fall back to the stored value or 0. The existing caution about the index being in range still applies to `selectedRepeat`, because it comes from the same dropdown positions.

In `combineDateAndTime`, the all-day branch assigns the all-day calendars straight into `startCalendar` and `endCalendar`. Those fields hold what the user picked in the time dialogs. After an all-day save attempt, for example one that fails validation, unticking all day leaves them holding the all-day times, and the user's original times are lost. I switch to local `startTime` and `endTime` that start from the fields and are replaced only locally when `allDay` is set. Both the null checks and the combine calls then use the locals. `selectedStartCalendar` and `selectedEndCalendar` still get the same results as before for a single call. Only the fields are no longer mutated.

Tests should pin down several cases. A reordered room list keeps the chosen room. A shorter list without that room clears the selection without crashing. Pressing save before the time zones load neither throws nor saves. A repeat choice survives the dropdown being set up again, for both type 0 and type 1. Running the combine step with all day on and then off yields the user's own start and end times.